The pager setup in TripGalleryActivity is hard to read. It uses placeholder names like str, str2, string2, companion2 and itemFragment2, and it applies redundant (Fragment) casts to the results of newInstance. The wanted outcome is the same behaviour, with the videos and images tabs added in the same order and with the same titles, but with descriptive names so the code is easier to review and maintain.

Right now two nearly identical blocks each read this.pagerAdapter, fetch the Companion of TripVideosFragment or TripImagesFragment, and copy this.tripName into a local. They throw NullPointerException if that local is null, then build the fragment with newInstance and add it to the adapter with a title from getString. The locals carry meaningless names, and the second block suffixes each one with "2". Each block lives in its own if scope, so I can reuse tripName, companion, itemFragment and title in both. The cast on newInstance's result is probably redundant. If newInstance returns a Fragment subtype, dropping the cast changes nothing, but I should confirm its return type compiles against the Fragment local.

I'm keeping the null check and its comment exactly as they are. I'm not folding the two blocks into a helper, because the goal is readability with no change to control flow. The tab order, the titles (R.string.videos, then R.string.images), and attaching the adapter before setupWithViewPager all stay the same. A related rename of the listener parameter in another activity follows the same cleanup. Any test only needs to confirm that the videos tab comes first and the images tab second, with their titles unchanged.